The fleet status wrapper, like its sibling compose wrappers, types its composer with an unclear runtime class, e0_2. It should use the standard Compose runtime Composer type, consistently across the fleet UI, so the code is readable and matches the functions it calls.

Right now `FleetStatusContent.invoke` casts its first argument to `e0_2` and hands it on together with flags built by `t5_2.a(this.changedFlags | 1)`. The name `e0_2` says nothing about what the object is. The composable functions this wrapper calls probably expect the runtime `Composer`, so the cast should name that type. The sibling wrappers (`FleetFilterContent`, `FleetContentFunction`, `FleetListContent`, `FleetSwitchFunction`, `FleetToggleContent`) move to `Composer` as well, so the whole package stays consistent. Some of them also pick up renamed callees and fixed argument orders.

I keep this file's change to the import and the cast. The flag handling stays exactly as it is, including the `t5_2` import and the comment explaining that the low bit is set on `changedFlags` while `changedFlags2` is passed raw. The risk is a mismatch: if any caller still passes an object that is not a `Composer`, the cast fails at runtime. A test should invoke the wrapper with a real composer and check that no ClassCastException is thrown. It should also check that the flag computation is unchanged, for example 6 still becoming 7.